The static setup in the Retrofit client builds its JSON mapper from a set of project-local wrapper types: a field excluder, naming, number and serialization policies, an adapter-factory interface and an SQL type support flag. The mapper is moving to take the Gson library's own configuration types directly, so the client no longer matches what the mapper expects and the project drifts from the underlying library. The client should configure the mapper with Gson's own types and keep exactly today's settings: identity naming, default long serialization, double and lazily parsed number handling, and the default date styles.

Right now the static block in RetrofitClient assembles its configuration from jsonparser, jsonsql and jsonsupport wrappers. It uses FieldExcluder.DEFAULT, SerializationPolicy.DEFAULT and NamingPolicy.IDENTITY, a list of AdapterFactory, NumberPolicy.DOUBLE for objects and NumberPolicy.LAZILY_PARSED_NUMBER for numbers, and it reads SqlTypeSupport.supported. It then passes all of this, plus a run of boolean flags and the bare integers 2 and 2 for the date styles, into the JsonMapper constructor. Each wrapper corresponds one-to-one with a Gson type. Because JsonMapper is being switched to take those Gson types, this call site has to follow.

The fix is a straight type swap with the same values. The replacements are Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, a List of TypeAdapterFactory, ToNumberPolicy.DOUBLE and ToNumberPolicy.LAZILY_PARSED_NUMBER, and SqlTypesSupport.SUPPORTS_SQL_TYPES for the SQL flag. I could keep the wrappers as thin adapters around Gson, but that keeps two parallel vocabularies for the same settings. Going directly to Gson types is simpler. While I'm here, I'll replace the magic 2s with DateFormat.DEFAULT. That constant is also 2 in java.text.DateFormat, so the value passed does not change, but the intent becomes readable. Excluder and SqlTypesSupport live in Gson's internal packages, which is a compatibility risk on Gson upgrades, but the mapper needs those exact types.

Nothing about behaviour should change. The boolean flags, the null argument and the factory bookkeeping stay as they are, along with the comment noting that both lists start empty and the combined list stays empty. The raw HashMap and the raw List for extraFactories and reversedExtras also stay untyped. The JsonMapper constructor signature and any other users of the old wrapper packages change alongside this and still need a look. That way nothing keeps importing the old packages, and the argument order, especially the two date-style positions, lines up with the new signature.

A test should build the client and confirm jsonParser is non-null. It should then round-trip a small object to pin down that field names are left as-is, longs serialize as numbers, numbers inside untyped objects come back as Double, and dates format with the default style. That catches any mismatch in policy values or argument order.